The voice note presenter is hard to read because its locals and parameters have throwaway names. The same weak activity reference is called `acti` in one method and the dereferenced activity is `acti`, `_activity` or `temp` in others. The title item is `item1`, and a loop variable is `_item`. Anyone tracing how recording starts, how a note loads or how a draft is restored has to keep decoding these. I want clear, consistent names that say what each thing is, as part of a wider naming cleanup across the note modules. Behaviour must not change at all.

Right now `startShare` takes a `WeakReference<Activity>` named `activity` and dereferences it into a local `acti`. `loadNote` and `restoreRecording` instead name the reference itself `acti` and dereference it into `_activity`, `temp` or `activity` depending on the branch. So `acti` is an `Activity` in one method and a `WeakReference<Activity>` in the next, which is the main source of confusion. The title entry built in both `startShare` and `loadNote` is `item1`. The loop that looks for the next divider after `lastInsertedIndex` uses `_item`.

The problem is purely naming, and I will fix it by renaming in place. I won't extract a helper for the repeated "get the activity, start RecorderService, bind with the connection" block, even though it appears several times. Folding it together would touch control flow in the restore path, where the branches do not all build the same `NoteServiceConnection`. That belongs in a separate change from a rename that must be behaviour-neutral.

The scheme is this. Any `WeakReference<Activity>` parameter becomes `activityRef`. In `startShare` the parameter name `activity` is left as it is, so there I use `host` for the dereferenced activity. In `restoreRecording` the outer dereference also becomes `host`. The inner dereferences inside its runnable are already named `activity`, and they can stay because the reference is now `activityRef`. In `loadNote`, `_activity` becomes `activity`, with no clash now that the parameter is `activityRef`. `item1` becomes `titleItem`, since it is always built with `VoiceNoteItem.Type.TITLE`. `_item` becomes `nextItem`, since it is the candidate scanned forward from `lastInsertedIndex + 1`.

I need to watch for shadowing and capture. `restoreRecording` hands a `Runnable` to `runOnUiThread`, and that anonymous class reads `activityRef` and `listener`. The parameter stays effectively final, so capture still works. The inner `Activity activity` locals are declared inside nested blocks, and I need to confirm none of them collides with `host` or with an outer `activity`. In `loadNote` the new local `activity` sits inside the callback, so I need to check that nothing else in that scope already uses the name. Field references such as `VoiceNotePresenter.this.recordFileUrl`, `noteItems`, `connection` and `noteId` are untouched. The `JSONArray noteobj` local in `loadNote` also stays as it is for now. It only reuses the name of `startShare`'s `noteobj` parameter and doesn't collide with anything in its own scope.

The same pass runs through sibling files. Segment maps in the playback model become `segment`. The repository's `jsonObject1` becomes `data`. In the editor view interface and the draw model, parameters like `arg1`, `b` and `i` get real names. That interface change includes the `checkPermission` parameter becoming `noteId`, which the draw model now assigns through `this.noteId`, so the field and the parameter stay distinct. None of these cross file boundaries in a way that breaks callers, because Java parameter names are not part of signatures. Anything that refers to these names by string, such as reflection or logging, would still need a look, though I don't expect any.

I don't need new tests for this. The useful check is that the project compiles and that the existing flows behave as before. A new note should start and bind `RecorderService`, add a TITLE item followed by a DIVIDER, and call `createNote`. Loading an existing note should bind with the loaded record time and file URLs. Restoring an unsaved draft should call `listener.onDismiss()` and then bind from the UI thread. If there are tests around the divider lookup that sets `startTime` and `index`, they should pass unchanged.